The view contract that the device presenters talk to now names its loading, message and close operations differently. This presenter, which renames a device, still calls the old names, so it no longer builds against that contract. It should call the contract's current methods while keeping exactly the same flow: loading, the success message, the home data sync, closing, and the error toasts.

Today the rename flow subscribes on io and calls mRootView.showLoading() in doOnSubscribe. It observes on the main thread. In onNext it hides loading; on a non-null successful body it shows set_success, posts HOME_DATA_SYNC and then closes. Any other body, null included, goes to ToastUtils.showError. onError calls super first, then hides loading and shows the generic error. The view contract now has c() for showing loading, b() for hiding it, a(String) for a message and a() for closing. What the short names mean is unclear from the names alone, so I map them by where each call sits. The sibling presenters get the same mapping; in NewWindSpeedPresenter, finish() also becomes a(). I am not adding wrapper methods or aliases on the view. Every presenter calls the contract directly, so the straightforward fix is to call the new names.

The risk is the overload. a(String) and a() differ only in argument count, so I have to keep the message call taking the string and the close call taking none. The ordering must also stay the same: hide before message, and the event posted before closing. Other presenters and view implementations probably need the same update, and I still need to check them. A test should use a mock view and check the call order for success, for failure including a null body, and for onError.